Some view and listener lookups still cast their results even when the value already has the needed type. The casts add noise, and the compiler or IDE flags them. The redundant casts should go, with no change in behavior, so the scene and context code reads more cleanly.

In the account info scene, `mInvalidDisplayNameErrorDialog` is assigned from `findViewByXMLId("invalid-display-name-error")` with an explicit `(View)` cast. The field is probably declared as `View`, and `findViewByXMLId` probably already returns `View`, which would make the cast a no-op. The neighbouring lookups cast to `ImageView` and `Button`. Those casts narrow the type and are needed, so they stay. Only the cast to `View` is redundant. The context class has the same problem in `getListenerByName`. It casts `listeners.get(name)` to `View.OnClickListener`, and that only makes sense if the map is already typed with that value type, which I still need to check.

Dropping the casts is better than suppressing the warnings. It removes the noise without hiding anything the compiler checks. For the listener lookup, a missing name still returns null, because the map lookup yields null and nothing else changes. The code must still compile, and the views and listeners must resolve exactly as before. That is the real check here, since there is no new behavior for a test to pin down.